The permission check in SelfCheckInDialog, made before it starts GPS location updates, calls the support library through an unclear, opaque name rather than its documented API. The call should be readable and match how the other screens now check permissions. That keeps it maintainable and keeps it working as the support library evolves. The dialog's behaviour should stay exactly as it is.

Right now the dialog gets the LocationManager, then asks android.support.v4.a.a_2.b whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If both are denied, it returns early. Otherwise it requests GPS_PROVIDER updates every 5000 ms with a 1 m minimum distance. The odd a_2.b name says nothing about what it does, and it is probably fragile if the support library changes. I am replacing it with the public ActivityCompat.checkSelfPermission and adding the android.support.v4.app import. The activities that go with this move to ContextCompat.checkSelfPermission and ContextCompat.getColor. ActivityCompat inherits the same static method from ContextCompat, so either one works here. I am keeping the && logic exactly as it is, so the early return still happens only when both permissions are missing.

Other files still refer to names like a_2 and f.a_2. Those probably need their own look in later passes. A test should pin down that the dialog returns without calling requestLocationUpdates when both permissions are denied. It should also check that updates are requested when only coarse or only fine is granted.